The AR screen that opens a guide no longer builds. Its dialogs (the loading spinner, the distance and accuracy error dialog, and the "turn on location" prompt) refer to the material-dialogs library through short, unclear names that don't match the library's public API. The screen also reads the last known location from LocationHolder in two inconsistent ways. I want the screen to compile against the real dialog library and the current LocationHolder, and to behave exactly as before: same texts, buttons, theme, callbacks and starting location. Otherwise the AR guide feature cannot ship.

Right now ARMainActivity declares its dialogs as `f` and their builders as `f.a_2`. The button callbacks are `f.j` with a method `a(f, b)`. The dark theme is `i.DARK` and content gravity is `com.afollestad.materialdialogs.e.CENTER`. The builder is configured through chained calls like `.b(...)`, `.a(true, 0)` and `.c(-1)`. These names are unclear and don't line up with the types the library exposes: MaterialDialog, MaterialDialog.Builder, MaterialDialog.SingleButtonCallback, DialogAction, Theme and GravityEnum. The neighbouring activities are being moved onto those same public names. So the fix here is to spell out every dialog type and builder call by its real name, not to wrap or shim the short ones.

I map each chained call by what it does in context. On the loading dialog, the string is the content and `(true, 0)` is an indeterminate progress. The centre gravity applies to the content, `false` is canceledOnTouchOutside, and `-1` is contentColor. Then `build()` produces the dialog, and the window background and dim tweaks stay as they are.

On the error dialog, the app name is the title and the long-distance string is the initial content. The remaining calls are canceledOnTouchOutside(false), a positive "ok" button, Theme.DARK, and an onPositive callback that still dismisses tutorialDialog and calls setupTutorial. On the location-disabled dialog, "Open Settings" is the positive text and "Cancel" the negative. onPositive still starts the ACTION_LOCATION_SOURCE_SETTINGS intent, and onNegative still sets location_stopped as the error content and shows the error dialog. Each `errorDialog.a(...)` that swaps the message before showing becomes `setContent(...)`, for both the string resource and the literal accuracy message.

The location reads need the same care. onCreate seeds previousLocation from the field `LocationHolder.location`, while the enable path calls `LocationHolder.getLastLocation()`. MainActivity is moving to `LocationHolder.getLocation()`, so I use that accessor in both places to keep one source of the stored location. I still need to confirm that LocationHolder actually exposes getLocation and that it returns what those two old reads returned.

Some edge cases have to keep working. errorDialog is built once and reused, so setContent must work on an already-built dialog that may have been shown before. The location-disabled dialog is deliberately rebuilt from the shared static builder each time location turns out to be off, in both the listener path and the enable path, so both call sites switch to `build()`. All of these dialogs and builders are static and shared across instances, and I'm leaving that as it is.

For verification, the first bar is that the file compiles against the library and LocationHolder. Beyond that, a test should check that the loading dialog shows the "Retrieving POIs..." text with progress. It should check that the error dialog has the app-name title, the dark theme and an OK button, and that it shows the near or far message that matches the check. Tapping OK should dismiss the tutorial and re-run setupTutorial. On the location prompt, "Open Settings" should launch the settings intent and "Cancel" should show the location_stopped message. It would also be worth pinning down that previousLocation equals LocationHolder.getLocation() after onCreate.